The quantity stepper in the goods spec dialog is hard to follow. The text view that shows the quantity is called tvDialogCloseBtn, as if it were a close button. The stock limit lives in a field named extraTag, and the local count is named parseInt. Rename these so the minus, plus and submit handlers read clearly. Behaviour stays exactly as it is now.

Right now the minus listener reads the text of activity.tvDialogCloseBtn, parses it into a local named parseInt, and decrements it only when the value is 2 or more. At 1 nothing happens and no toast appears. The field is bound to R.id.et_num, which is the quantity display, so both the field name and the comment above the class mislead the reader. I'm renaming the field to tvDialogQuantity and the local to count. The >= 2 guard and the setText(count + "") call stay as they are.

The rename has to be applied in SkillGoodsDetailsActivity and in every reader of the field. That means PlusButtonClickListener, which also moves from extraTag to stockLimit, and SkillGoodsSubmitClickListener, which passes the trimmed text as goods_num. While I'm in the activity I'll also tidy the other view names. I could leave the fields alone and only fix the comments, but the names themselves are what confuse readers. Any other users of the old names still need a check. No behaviour changes, so existing tests should be enough. It would still help to pin down that 2 goes to 1 and that 1 stays at 1.